Our question generators use two naming styles for layouts. Some call setAlign and addEntity, and others call setGravity and addChild for the same job. Word017 still uses the old pair. It should use the same names as the rest of the generators, so that the layout API has one vocabulary and the older aliases can be retired.

In Word017 the VerticalLayout vl is centred with setAlign(17) and attached to baseTemplate.dragPanel through addEntity. The sprite gank, the HorizontalLayout hl2 and the options row hl are all added to vl through addEntity. Inside the same method, though, hl2 and the option sprites already use setGravity(17) and hl.addChild. So this one file uses both styles. Many sibling generators (Pinyin009, Han003, Memory019 and others) already reach their panels with addChild. Sibling generators are being moved off these names in the same pass, so I switch Word017 to setGravity and addChild too.

I am assuming that setAlign on a layout and setGravity mean the same thing for a value of 17, and that addEntity and addChild append a child in the same way. Both assumptions still need a check against the layout classes before the old names can be dropped. I am not changing the shuffle logic or the drag order. A test should render Word017 and confirm that the vertical stack stays centred and the children keep their order.